The code around fetching channel data and opening news details carries redundant boilerplate. The request callback copies its listener into an extra final local. Integer values are unboxed by hand with intValue(), and beans are cast to Serializable before being put into intents. This noise makes simple code harder to read. It should be tidied without changing behaviour: success and failure reporting, toasts and detail navigation must work exactly as they do now.

Today onGetChannelData copies its listener parameter into a final local, mListener, only so the anonymous Callback.CommonCallback can use it. A comment says that is the reason. The parameter is never reassigned in the method, so under Java 8 or later it is effectively final and the inner class can capture it directly. I'll use listener inside onSuccess and onError and drop the copy along with its comment. The language level probably already allows this, but the build settings still need a look. The flag test calls getFlag().intValue() == 1. Comparing the boxed value with the literal 1 unboxes it in the same way, so the result is the same, and a null flag throws as it did before. The else branch, with its toast and onFailure carrying the server message, stays as it is.

The same cleanup applies in the fragment. There I remove the explicit intValue() in the Top5 id comparison and the (Serializable) casts on putExtra, then delete the unused Serializable import. Removing a cast only compiles if the bean's declared type already resolves to a fitting putExtra overload. I need to confirm the news bean types implement Serializable (or Parcelable, which would pick a different overload) so the extra stays readable in NewsDetailActivity. A test should pin down three things: flag 1 calls onSuccess with the parsed bean, any other flag shows the message and calls onFailure with it, and onError toasts and calls onFailure with the throwable's message.